The top-menu dropdown handler calls a guarded-run helper by one name, while other screens call what looks like the same helper by other names: a permission variant, a task variant and a confirm variant. The helper class also sits in a general utility package rather than with the widget code. Callers should share one consistently named entry point in its new home, and every menu action should behave as before.

Right now `MenuClickHandler` imports `ViewUtils` from `com.selrara.fiinote.util` and sends its runnables through `ViewUtils.runAction(owner.editor, ..., true)`. That covers `MoveToRunnable` for the matching folder entry and `OpenNotesRunnable`, `OpenArchiveRunnable` and `ItemActionRunnable` for the fixed positions after the folders. The export and import confirm listeners, the selection callback and the quick-launch listener reach the same kind of helper through `runWithPermission`, `confirm` and `runTask`. So I'm settling on one name, `runChecked`, and importing `ViewUtils` from `com.selrara.fiinote.widgets`. A forwarding alias would only keep the split alive.

This file needs only the import and the four call sites changed. The dispatch logic stays as it is: the same position arithmetic, `true` as the third argument, the untouched `entry + 2` branch and the unconditional `return true`. Some other callers pass `false`, so I still need to check that `runChecked` treats that flag the way each old helper did, especially `confirm` and `runTask`, which may have gated things differently. The new `AddPageCallback` goes through the same path. A test should pin down that each dropdown position still dispatches the same runnable. It should also check that a click past `entry + 3` is still reported as handled and that no call site still uses the old names.